The ground page's pager tabs, its publish-button check and the top tab icons no longer match the shared UI components and user model they call. The project has moved to updated APIs for paged lists, task items, image resources and the user's gender check. The page needs to build against them again. Behaviour must not change: the three tabs still page and refresh, and women still get no publish button on the task tab.

Right now each pager page calls WithKMPRef as an extension on its paging source (taskVM.taskPaging, timelineVM.inviteKmpPaging, timelineVM.markKmpPaging) with enableRefresh = true. TaskItem gets the scope through animatedVisContentScope. The publish check calls a free function isMan(groundPageState.mineInfo), and TopTab draws its icon with ImgRes(drawableResource = icon, res_w = 40). Those signatures have moved. WithKMPRef now takes the paging source as its first argument. TaskItem names the parameter sharedTransitionScope. isMan is a method on the user info, the same form the task-custom screen now uses with userInfo.isMan(). ImgRes takes icon and size. So this is a call-site migration, not a redesign. I keep every lambda body and the page indices 0, 1 and 2 as they are. I keep passing the existing animatedVisContentScope value, only under the new parameter name. It probably already has the type the new parameter expects, but I should confirm that.

There are two edge cases. First, I drop the explicit enableRefresh = true. I'm assuming the new WithKMPRef refreshes by default, and that needs a look: if it doesn't, pull-to-refresh is silently lost on all three tabs. Second, size = 40 may mean a square size, where res_w was only a width, so the icon could render differently if the drawable isn't square. The publish condition keeps its meaning: on page 0 a user who is not a man sees nothing. A check should cover that the page compiles, that refresh works on each tab, and that the button shows or hides correctly by gender and page.